The static accessor helpers that let the scan task and its runnables reach private state carry opaque names such as ra$m_Context and ra$v$defaultListModel. That makes the code hard to read and hard to search. Give them conventional getter and setter names so readers can see what each one returns, without changing behaviour.

In this file the timer task reaches its panel's context through UseErrorPageTraversablePanel.ra$m_Context. It also exposes its own listModelCollectionAlias and defaultListModel through static helpers called ra$v$listModelCollectionAlias and ra$v$defaultListModel. The prefixes are unclear: "ra" apparently means read access, and "$v$" marks a field of the task rather than of the panel. I am keeping this as a plain rename. On the task I use getV$listModelCollectionAlias and getV$defaultListModel, keeping the V$ marker so these stay distinct from the panel's getters. On the panel I use getContext. The bodies stay untouched, and so do the static forms that take the instance as an argument.

These are static package-level helpers, so every caller has to be updated together. That covers the runnables that add entries to the list and finish the scan. It also covers the panel's own renames: getErrorPagesList, getScanningProjectProgressBar, setTimerTask and setProjectScanned. Similar renames elsewhere in the project, such as the accessors on JavaProjectIndexer and DebuggingProcess, follow the same pattern. A clean compile plus the existing scan behaviour is the check. It should show that pages are inserted in sorted position into both the alias list and the model, and that the list is enabled once the first page is found.